When the floating download button is tapped, the click listener builds a throwaway QRDownActivity instance just to read its class before opening the QR download screen. Constructing an Activity by hand is wasteful and misleading. The launch should behave the same with no stray instance.

In the non-download branch, FloatDownloadClickListener creates a new QRDownActivity with its constructor, reports the click through DeviceInfoReporter.reportClick, and then builds an Intent from bigWindow's context and qRDownActivity.getClass(). The comment admits the instance only exists for its class and is never started. Creating an Activity outside the framework gives an object with no context. Its constructor and field initializers still run, which is pointless work and could have side effects.

The fix is to use the class literal QRDownActivity.class when building the Intent and to drop the local variable and its comment. The flags (NEW_TASK | EXCLUDE_FROM_RECENTS), the "parent" extra set to "floating", and the startActivity call stay as they are, and the report still runs before the launch. No other file needs to change. A test should check that the started Intent targets QRDownActivity and carries those flags and that extra, and that the click is reported once.